The grid icon view still uses the app's older in-house cell and card contracts, along with the older helpers for night mode, dp conversion, the image base URL and report parameters. The rest of the home-page views are moving onto the Tangram cell and view lifecycle, so this view needs to move with them. Otherwise it will not bind, or even compile, once the old types are gone. The visible result must not change: title, subtitle, icon size, image, click jump, and click and exposure reporting, including the row and column position.

Right now GridIconView implements CardView2 and receives CellData in cellInited, postBindView and postUnBindView. It reads its fields with getStringParam and getBoolParam. It builds the icon URL from ImageUrlUtil.getImageBaseUrl() plus the cell's relative imgUrl. It uses DensityUtils for the dark-mode alpha check and for the 48dp and 40dp icon sizes. It reports clicks (event type "2") and exposure (event type "7") through a ReportParams object. handleDapReport takes a CellData and looks at its parent: a ColumnCountCell gives a column count, and a ScrollLayout only logs.

The sibling views (PicView, PicAndDoubleTextView, CategoryHeaderView) are switching to Tangram's ITangramViewLifeCycle and BaseCell. They are also switching to PageInfo for reporting, BaseImageUtils for the image root, ViewUtils3.isNightConfig for night mode, and CommonUtils2.dpToPx. If this view keeps the old contract, the container cannot hand it a cell. So it has to take the same interface and cell type. I also want it on the same helpers, so that every card resolves night mode, density and image roots the same way.

I could write a thin adapter that wraps a BaseCell as a CellData and leave this class alone. That would keep two cell abstractions alive, though, and the other views are converting directly. So I map each call one for one. getStringParam becomes optStringParam, getBoolParam becomes optBoolParam, and ScrollLayout becomes LinearScrollCard in the parent check. ReportParams becomes PageInfo with the same three arguments: the context class name, the converted page id, and "2" or "7". The event id 110000101 stays as it is. The comment about every field being overwritten on each bind still has to hold, so I keep assigning every field in postBindView.

The edge cases are in the defaults and the parent check. The opt accessors probably return an empty string or false for a missing key. I need to confirm that a missing imgUrl still produces a sensible URL after concatenation with getRootPath(), and that a missing subTitleShow still hides the subtitle. In handleDapReport, data.parent is now Tangram's card type. I need to check that ColumnCountCell can still appear there, or the column count silently drops to 0 and every item is reported in row 1. The LinearScrollCard branch only logs, so a wrong type there changes logging only, not the numbers.

Other things to look at: the DensityUtils import probably becomes unused here once its last calls are gone. I also need to check that getRootPath() returns the same base as getImageBaseUrl(), including the trailing separator, so image URLs do not break. The remaining files in the migration have to land together so the container and every card agree on the lifecycle interface.

A test should bind a BaseCell with known params and check several things. The title text must be set. The subtitle should show only when subTitleShow is true. The icon should be 48dp when iconSize is "1" and 40dp otherwise. The loaded URL should be the root path plus imgUrl. A click should send 110000101 with a PageInfo carrying type "2", and exposure should send type "7". The test should also pin the row and column calculation under a ColumnCountCell parent, and under a LinearScrollCard parent, where the count stays 0. Rebinding a recycled view with a second cell should leave none of the first cell's action URL or report fields behind.